The customer-cart response adapter still builds against the Apollo runtime's adapter, JSON reader/writer and scalar-context types. The rest of the GraphQL adapters are moving onto the app's own networking layer, so this one no longer fits next to them and keeps that dependency alive. It should work through the in-house response-adapter contract with the same behaviour. `customerCart` stays required and is written as a nested object. `customer` stays optional. Fields keep the order of the response-name list. A missing `customerCart` is still reported with its field name.

Today `CustomerCartResponseAdapter` implements Apollo's `Adapter<CartDataResponse>`, and its `toJson` and `fromJson` take `CustomScalarAdapters`. Writing goes through `MapJsonWriter`. When the outer writer is not already a `MapJsonWriter`, the adapter builds `customerCart` in a fresh buffer, wrapping `TypedUnionAdapter` in `beginObject`/`endObject`, and then copies the result over. `customer` is written after that through `ObjectAdapter(CustomerAdapter2, false).nullable()`. Reading loops over `selectName(RESPONSE_NAMES)` and stops on the first name it doesn't know. If `__customerCart` is still null at the end, it calls `missingField`. `__customer` may stay null.

The reason for the change is the contract itself. Sibling adapters such as `CartResponseAdapter` now implement `ResponseAdapter`, take an `ExecutionContext`, read from `JsonReader2` and buffer through `BufferJsonWriter`. Required fields there are reported through `missingValue` from `app.network.json`. This adapter has to match so its callers can use the same interface. I'm swapping types one for one rather than restructuring anything, because the logic is already right and only the types it touches differ.

Some choices follow the closest sibling. `CartResponseAdapter` keeps the `toJson`/`fromJson` names on `ResponseAdapter` and wraps nested objects in `ObjectFieldAdapter`, so I'll do the same. `CartAdapter6` uses `read`/`write` and a `NullableAdapter`, and the third sibling imports its reader and writer types from a different package. I still need to check which method names and packages `ResponseAdapter` really declares before settling on them. There is also no `.nullable()` extension to chain on the new types, so optional `customer` goes through `Adapters.nullable(ObjectFieldAdapter(CustomerAdapter2, false))`. The buffered copy still needs a `writeAny`-style helper. The sibling's comment says that copy is done with `AppViewUtils.writeAny`, so I'll import `AppViewUtils`, even though the name gives little clue what it's for. I still need to confirm that the unchanged buffer branch calls it with the right arguments.

I have to keep the edge cases as they are. Only the type check and the buffer in the buffering branch change to `BufferJsonWriter`; an outer writer that is already a `BufferJsonWriter` still gets the object written straight into it. A null `customer` should still come out as an explicit JSON null through the nullable wrapper. Reading should still accept a missing `customer`. A missing `customerCart` must still go to the error path with the name "customerCart" instead of building a `CartDataResponse` with a null cart. The `true` flag on the `customerCart` field adapter and the `false` flag on `customer` carry over as they are.

Beyond this file, every place that calls `CustomerCartResponseAdapter`, and the nested `TypedUnionAdapter` and `CustomerAdapter2`, needs to accept `ExecutionContext` and the new reader and writer. The other adapters in this package will probably need the same migration. A test should round-trip a `CartDataResponse` through both a plain writer and a `BufferJsonWriter`. It should cover `customer` both present and null. It should check that the output has `customerCart` before `customer`, that parsing a response without `customerCart` fails through `missingValue` naming that field, and that parsing without `customer` succeeds with null.